Animal classes such as MarmotAnimal import AppPaths only to call minutesToSeconds when they set lifeTime. A class about application paths is the wrong home for time conversion. The animals should get this helper from a general game-utilities class, with every lifetime staying the same.

MarmotAnimal sets lifeTime with AppPaths.minutesToSeconds(120). That is the only reason it imports AppPaths, next to AtlasGame. The same pattern repeats in the other animals: Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar, ArcticTern, TurkeyChristmas, Pig, Mouse, Mosquito, Hamster, Gazelle, Weasel, Squirrel and EmperorPenguin. Each one differs only in its minute value. The helper lives in app.core.GameUtils, so each animal should import GameUtils in place of AppPaths and call GameUtils.minutesToSeconds.

I could leave a delegating copy in AppPaths, but then there would be two places to keep in sync. Instead I update every caller, keeping the same argument in each, so lifetimes should not change. I still need to check that GameUtils.minutesToSeconds has the same return type and semantics as the old method, and search for any remaining AppPaths.minutesToSeconds callers outside the animal package. A test should assert that each animal's lifeTime equals the seconds for its minutes, for example 7200 for the marmot.